The printer availability check in WorkBluetooth has two problems. It crashes when Bluetooth is missing or switched off, when it should just report the printer as unavailable. After it probes a paired device, the socket it opened stays open, so the printer is left holding a connection.

Right now checkConnection loops over btDevicesList right away. When there is no adapter or it is disabled, that list is probably never filled and stays null, so the loop throws. The cleanest fix is an early return false when the list is null. A device can't be reachable if there is no list to look it up in, and callers already treat false as "unavailable."

In checkConnectionBtDevice, the socket from the reflective createRfcommSocket call gets connect() and is never closed, not on success and not when connect throws. I'll move it into try-with-resources so close runs on both paths, and leave the existing catch alone.

In the test, I'll shadow createRfcommSocket so it hands back the same socket the test can see. The test should pin three things. With Bluetooth off, the check returns false. With it on, a bonded address returns true and the socket is no longer connected afterwards. An unknown address still returns false.